The app's config object is reached through several inconsistent entry points for the same facts: locale lookup via AppConfig.AndroidVersion.getLocale, AppConfig.INSTANCE.getLocale and AppConfig.getLocale, and SDK checks via sdkInt, sdkLevel, sdkVersion and DeviceInfo. Callers should use one consistent way to resolve the locale for a level, so relative-time wording stays predictable and maintainable.

In this adapter the constructor builds a PrettyTime and sets its locale from AppConfig.AndroidVersion.getLocale(activity, level). That way relative times like "3 days ago" follow the locale for the level, not the device default. The other call sites across the app reach the same lookup through different paths. Some go through INSTANCE.getLocale, some through a bare getLocale from Kotlin, some through the nested AndroidVersion holder. SDK checks are split in the same way across sdkInt, sdkLevel, sdkVersion and a separate DeviceInfo. Each caller has to guess the right path, and they can drift apart.

I'm putting the locale lookup on a single resolveLocale on AppConfig. From Java I call it through INSTANCE, and from Kotlin I call it directly. SDK checks go to getSdkVersion, and the default level to defaultLevel. I'm not keeping the nested holder alive as an alias, because that keeps the split. This file only needs the one call changed, and it keeps passing the activity and level. The other adapters, presenters and activities change with it. Any remaining users of AndroidVersion or DeviceInfo still need a look. A test should check that the formatter's locale equals what resolveLocale returns for a given level.